The arbitrary-waveform build editor popup keeps listening to the selected-channel observable after it is dismissed. Every time the editor opens, one more callback piles up on that shared object and is never released. Closed editors then keep reacting to channel changes and stay reachable in memory. After the popup closes, the selected channel should have the same number of watchers it had before the popup opened.

Today ArbBuildDialog calls addOnPropertyChangedCallback on utilityParam's selectedChannel with an anonymous callback. That callback refetches the sequence wrapper through getCurrentCoupleParamAndBindToXml. Nothing ever removes it. selectedChannel lives in the shared utility data source and outlives the popup, so each show adds a callback for good and keeps the dialog and its binding reachable. My fix is to hold the callback in a named value and tie its life to the popup's root view through an OnAttachStateChangeListener. On detach I remove the callback. On attach I add it again, so a popup instance that is shown again still tracks channel changes. I keep the eager add at setup as well, because the first attach may come before that code runs. I probably want to check that the observable ignores a duplicate add, since otherwise the first attach double-registers. Hooking the view's attach state avoids guessing which BasePopup dismiss hook fires in every close path, including dismissAll. A null selectedChannel stays a no-op because every call is null-safe.

The test should pin the leak itself. In arbEditorEditsAndSaves, before the existing flow runs, I read the selectedChannel's registry size by reflection through its mCallbacks field and the list inside it. I treat a missing registry as zero. Then I show ArbBuildDialog, call PopupWindowManager.dismissAll, let the looper idle, and assert that the count equals the starting value.